When an app update download is interrupted and the versioned package is no longer on the server, the download should continue from the backup copy and keep the bytes already saved, not start again from zero. The finished file must match the expected size and checksum, and progress should start from what is already on disk. This matters on slow or metered connections.

The update transfer takes a versioned URL built by ApkTransfer.path, a backup URL for the latest package, the partial file, the expected length, a SHA-256 hex string, and a progress callback that gets done, total and a retrying flag. The case I want to pin down is the versioned package being missing while a partial file already exists. I need to check that when the transfer moves to the backup URL, it still asks for the remaining bytes from the current part length. It probably should not truncate the part file or reset the offset on that switch. Whatever the code does on the first URL, the same resume rule has to apply on the second. Only the final checksum can show that the stitched file is correct, because the two sources should serve the same bytes.

In the test I write the first 1000 bytes of the stub package into a part file in the cache directory and call fetch with the real length and digest. I assert two things: the first progress report is 1000, so the transfer resumed and did not restart, and the part file ends up byte-identical to the full package. The test needs a small SHA-256 hex helper, plus the imports for URL, MessageDigest and the list used to collect steps. A backup server that ignores range requests is also worth handling, but it is outside what this test checks.